A new user who has not yet connected to any server cannot reach registration from the startup flow. They agree to the privacy policy, go from the guide screen to login, and tap register, but the register page does not open and stay open. New users need to be able to create an account before any server configuration exists, so this path has to work.

Today `ConfigCenter.getRegisterUrl()` returns `settings.get("mobile-register")`. With no server configured, that key has never been filled, so the caller probably gets null. The register screen likely trips over the missing URL and either fails or finishes right away. The comment I am writing says H5Service answers "" when no server has given a page, so I want the fix at the source: `getRegisterUrl` should fall back to "" through `getOrDefault`. I don't want to null-check at each call site, because the accessor should keep to that convention. The other URL getters read `settings.get` the same way, and they probably deserve the same look later. I am only changing the register one here.

The test in `StartActivityTest` should follow the real path. It clears the config, agrees to the privacy policy, starts two screens, taps `tv_sign_in` on the guide, follows to login, taps `tv_register`, and follows again. It should pin two things: the started class is `RegisterActivity`, and that activity is not finishing. To tear the screens down again, `StartScreens` needs to keep its `ActivityController`s, both in the start loop and in `follow`. It also needs a `destroy` that tears the screens down last-first, so an `@After` can clean up and log the account out. That keeps one test's leftover activities and login state from leaking into the next.